When a credential request fails because the selector UI cannot be launched, or because no provider data comes back, the failure listener gets the wrong error type. Failure handling that relies on the kind-3 credential error type does not recognise these failures. Both failures should arrive as that type, with their messages unchanged.

In `run`, the runner switches on the `kind` byte. Kinds 0 through 6 forward the callback to lambdas on `CredentialProviderPlayServicesImpl`. Kind 7 and every other value cast the callback to `FailureListener` and call `onFailure` with a `CredentialError` built from a message and the byte 3. The message for kind 7 says the selector UI failed to launch and hints at needing an Activity-based context. The default message says no provider data was returned. The problem is that these two paths build `CredentialError`, while the kind-3 failure consumers probably expect `hq1`. That name is unclear to me, but it is the type that takes the same (String, byte) arguments.

I'll construct `hq1` at both sites with the same message text and byte 3. I'll also note in the comment that this is the kind-3 error. Converting the error further down in the listener would spread type checks around, so fixing it where it is built is cleaner. The cast stays as it is, so a callback that is not a `FailureListener` still throws ClassCastException. I still need to check that `hq1` has a (String, byte) constructor that is reachable from here, and look for other places that build `CredentialError` for this kind. A test should run kind 7 and an out-of-range kind. It should assert that each delivers an `hq1` of kind 3 with the exact message.